Two things go wrong when a host app starts the KYC flow. If the first attempt fails during an outage, tapping Retry only refetches the workflow config and never sends the start-transaction call again. Also, a config the host prefetched for one workflow is reused when the flow starts for a different workflow. Retry should redo the full start, and a prefetch should serve only the workflow it was fetched for.

Today the retry button in WorkflowLoadingActivity launches loadWorkflowConfig directly on lifecycleScope. The activity's start work probably covers more than the config fetch, including the start-transaction request whose state transactionState tracks. Once that request has used up its own retries during an outage, it is never sent again, and the user can only get past the config step. I want Retry to go through launchInitialWork(lifecycleScope), so that it redoes everything a fresh start does. I still need to check that this entry point resets the transaction state and doesn't stack a second collector.

The second problem is in loadWorkflowConfig. It awaits NetworkRepo.prefetchWorkflowConfigDeferred and takes whatever comes back. With a public prefetch, a host may prefetch wf1 and then open the flow for wf2, and wf2 would silently run on wf1's config. Clearing the deferred is one option, but that would break a later launch of wf1. So instead I keep the prefetched config only when its workflowId matches the activity's workflowId, and otherwise fall back to callWorkflowConfigFetchAPI. In the repo, a cancelled deferred should read as absent so the fallback still runs.

Tests should pin down three things. A prefetched wf1 is used without a second fetch. A wf2 launch makes its own request. A retry after the server comes back sends startTransaction again.